Two problems in the live chat word view. First, typing in the word box while the send button is unselected clears the edit icon but never enables send. Second, a new tip that arrives while the current one is already sliding out has to wait for the whole cycle to end, so it shows up late. Tips should appear promptly.

In the text-change branch where tvSend is not selected, the code only clears etWord's compound drawables. The send button's selected state is never set to true, so after typing the button stays looking unsendable. I'll set tvSend.isSelected to true in that branch, next to the drawable reset.

For the tips, a new cycle starts only when handle has no pending message 10. Otherwise the tip waits in its list, listTipCar for example, until message 10 fires. But a pending message 2 means the running tip is about to slide out, so waiting the rest of the 10000 ms delay makes the new tip lag. I'll also start a cycle when message 2 is pending. Before queuing the new 10, I'll remove any existing 10 so two timers can't overlap and end the cycle early. I still need to check how handler case 1 copes with a slide-out that is already in progress, since it may have to cancel or replace it. A test should pin down three things: a tip added during slide-out shows right away; only one message 10 is queued; and tips added mid-display still wait.